In CacheConfiguration, the in-memory cache paths build a CacheUtilsInMemory into a throwaway local variable and then return it. This adds noise next to the other branches, which actually configure their objects. Tidy these spots so the code reads directly, with no change in behaviour.

In the "memory" branch of the cache-type selection, and in the CacheInMemory bean method, the code assigns a new CacheUtilsInMemory to a local named cacheUtils and returns it on the next line. Nothing else touches that variable. Unlike the redis_sentinel branch, which calls setConfig(cacheConfig) before returning, the in-memory object gets no configuration. That is what the nearby comment says: server, Redis and cachetime settings have no effect here. So the local is pure ceremony, and it suggests a setup step that never happens.

I'll return new CacheUtilsInMemory() directly in both places. I'm keeping the branches that call setConfig as they are, because there the local has a purpose. The bean name and the return type CacheUtils stay the same, so the wiring is unaffected. A parallel CacheConfiguration elsewhere has the same pattern and probably needs the same edit. A test only needs to confirm that the memory cache type and the CacheInMemory bean still yield a CacheUtilsInMemory instance.